The live-video calls in our API service interface have names that hide what they do, and some say the opposite. The one that creates a personal live is called an update. The one that checks a live invite code is called a remove. The one that forbids a live is called a follow. Others are just "fetch string by key" or "verify strings", and their parameters are named key, str1 or p1. Anyone reading the activities that use these calls cannot tell which backend action each one triggers. Please give these calls names that match their backend actions. Behaviour must stay exactly the same.

The interface declares about a dozen live-video operations with placeholder names. In the client that implements it, each one maps clearly to a single endpoint. updatePersonalLive posts to liveVideo/add, so it is a create. refreshPersonalLive posts to liveVideo/update, so it is an edit. followByKeyId hits liveVideo/forbid. removeByIdAndKey hits authInviteCode and already takes liveId and inviteCode parameters in the client. checkStatusByKeyId hits authLivePaid. verifyStrings hits liveApply with a token, mobile and mobileCode. fetchStringByNameId hits getStreamInfo. fetchStringByKeyName hits getGameListCount. fetchStringForCode calls getList with a liveStatus, and the live-jobs test treats its result as the newest live id. checkByKey is probably the apply-result lookup. Its body needs a look to confirm, but that is the name I intend to give it.

The fix is a rename that follows each endpoint. The new names are createPersonalLive, editPersonalLive, forbidLive, checkLiveInviteCode, checkLivePaid, applyForLive, fetchLiveStreamInfo, fetchUserLiveListCount, fetchFirstPersonalLiveId and fetchLiveApplyResult. The String "key" parameters become "token", "data" becomes "live", and str1, str2 and str3 become token, mobile and mobileCode. fetchUserLiveList keeps its name and only gets the token parameter name. I also considered keeping the old methods as deprecated delegates, or only adding doc comments. Both options leave a name like followByKeyId on a call that forbids a live, and that is exactly the confusion to remove. Nothing outside the project seems to depend on this interface, so a straight rename is cleaner.

No parameter types, order or return types change. That means every call site only needs its method name swapped, and the arguments stay in the same positions. That matters for applyForLive and checkLiveInviteCode, where the old parameter names gave no hint of order. The implementing client keeps its own parameter names, such as userToken, info and id. Java does not require them to match the interface, so I only need to rename the overriding methods there. The endpoints, request parameters and response-handler codes must stay exactly as they are.

Everything that calls the old names has to change in the same step, or the build breaks. The affected callers are the live player (invite code and paid check), live apply, live create, the created-live list and user-live list screens (stream info), and the live-jobs test (first personal live id). Callers of the old refreshPersonalLive, followByKeyId, checkByKey and fetchStringByKeyName still need a search. Any reflective or string-based lookup of these method names would not show up as a compile error, so that is worth a quick search too.

For testing, compiling the whole project is the main guard, because any missed caller fails to build. The existing live-jobs test already goes through fetchFirstPersonalLiveId with liveStatus 2 and reads the returned id. It should keep passing unchanged, which shows the renamed call still reaches getList and returns the same value. A useful extra check is a test that stubs the HTTP helper and asserts that each renamed method still requests its original endpoint path. That pins down that the change only renames things and alters no behaviour.